The comment list view model is hard to read and maintain. It refers to its lifecycle base class, its factory interface, its disposable container, and most Rx operators by short, unclear names such as h0, k0.b, a(), P, h, I, g_2 and j_2. Nobody can tell what the class overrides or what each stream step does without tracing those names. I want it written against the ordinary AndroidX lifecycle and RxJava 2 API names, with behaviour unchanged: the same two comment lists, the same throttled voting, the same error-to-resource mapping, and the same factory contract.

Today CommentListViewModel extends h0 and keeps its subscriptions in a container built with a(). It overrides d(), which calls super.d() and then disposables.d(). It adds subscriptions through disposables.b(). Voting runs clickVoteObservable through P(400L, MILLISECONDS), then h { voteComment(it) }, then I(). Loading a page runs the repository result through u(SuccessMapper), x(ErrorMapper) and A(g_2 {...}, Throwable::printStackTrace). The two mapper objects implement j_2, and the factory implements k0.b with a method a(). The logic is sound, but the names say nothing about what they are.

I can work out each name from its role. h0 has a no-argument hook that the class uses to dispose everything, so it is ViewModel and d() is onCleared. k0.b turns a Class into an instance, so it is ViewModelProvider.Factory with create. The container is CompositeDisposable with add and dispose. The throttle step sits in front of a vote, takes a time window and then a side effect and a bare subscribe, so it reads as throttleFirst, doOnNext and subscribe(). The page chain is map, onErrorReturn and subscribe with a Consumer. The vote call is a Single with doOnSuccess and doOnError, then subscribe(). g_2 and j_2 are Consumer and Function.

I plan to rename in place and leave the structure alone. I am not moving to LiveData or coroutines, and I am not adding typealiases or import aliases over the unclear names. Aliases would compile, but they keep the confusion one hop away. The goal is that the file reads like plain AndroidX and RxJava code.

The risky part is the framework override. If the lifecycle hook is not named exactly onCleared, the override either fails to compile or stops matching, and disposal would never run. The same applies to create on the factory. That matters because CommentListFragment builds the model through ViewModelProvider(requireActivity(), factory).get(...). I am keeping the explicit Consumer SAM constructors on subscribe and doOnSuccess/doOnError, including Consumer<Throwable>, because Kotlin lambdas otherwise run into overload ambiguity with the Rx Java types. I am keeping onErrorReturn(ErrorMapper) so that a failed page still arrives as an error ComponentResource rather than ending the stream. The type check stays as it is: nonzero reads latest comments, zero reads recommended.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the call sites will not line up. CommentListFragment uses the provider, its own disposable container, the main-thread scheduler and isRefreshing on the refresh layout. SocialSignInFragment uses the container, ButterKnife.bind and Unit-typed click handlers. BookTagDialog uses the click and text-change bindings, throttleFirst and map. Other files probably use the same names too and still need a look.

Tests should pin down the following:
- The factory returns a CommentListViewModel for its own class and throws for an unrelated class.
- Clearing the model disposes its subscriptions.
- A nonzero type emits only on latestCommentList and zero only on recommendCommentList.
- A repository error becomes an error resource rather than a stream error.
- A burst of vote clicks within 400 ms triggers a single vote.
- A vote posts a success resource carrying the comment id, or an error resource on failure.